The rule manager still exposes and uses its own reactive and lifecycle types with unclear names (Observable2, ReactiveCompletable, a local CompositeDisposable, and a lifecycle parameter typed q_2), while the rest of the codebase is moving to standard RxJava 3 and androidx lifecycle types. Callers therefore can't pass a normal LifecycleOwner or subscribe with standard RxJava operators without bridging. The rule manager should speak RxJava 3 and androidx LifecycleOwner directly, with no change in behaviour, so it fits with the other migrated components.

Right now RuleManager builds its server fetch as an Observable2 of JSONObject. It wraps the database write in ReactiveCompletable.fromAction around writeRulesToDb, and it publishes refresh events as an Observable2 of String through refreshEvents.N(). observeFeatureFlag takes its lifecycle argument as q_2, a type whose meaning is unclear from its name, and just forwards it to featureFlags.observeFeatureFlag. Other classes such as StorageSession, E2EInitializer and NativeFrameworkPlugin are being moved onto io.reactivex.rxjava3 Observable, Completable and CompositeDisposable. Because of that, this class's non-standard types no longer line up with its collaborators.

I'll swap the imports and signatures to the standard types rather than keep adapter layers. The semantics look one-to-one. Observable replaces Observable2, Completable.fromAction replaces ReactiveCompletable.fromAction, the rxjava3 CompositeDisposable replaces the old one, and LifecycleOwner replaces q_2. writeRulesToDb declares that it throws Throwable, and RxJava 3's Action.run also throws Throwable, so errors still reach the subscriber. Bridging at each call site would only add conversions, and every migrated neighbour would have to undo them.

Several things outside this file have to agree, and I still need to check them. The RulesManager interface has to declare getRefreshEvents as returning an RxJava 3 Observable and observeFeatureFlag as taking a LifecycleOwner, since both are overrides. featureFlags.observeFeatureFlag must accept a LifecycleOwner. refreshEvents.N() has an unclear name, and I need to confirm it now yields an rxjava3 Observable. I'm not changing the note on fetchRulesFromServer that it returns null when building the request throws, so callers still need to guard for that. Tests should check three things. The Completable from updateRulesDbAsync doesn't write until someone subscribes. An exception thrown in writeRulesToDb comes out as onError. Refresh events emitted by the manager reach a standard RxJava 3 subscriber.